The logged-in user's ID is read from shared preferences under the key string "MY_PRIF_USER_ID", and that literal is retyped in every screen that sends it to the server. A typo in any one copy quietly sends "null". I want every screen to read the ID through one shared key, so a typo or a change in one place can't break a single request.

EmpReport builds its staff_attendance request from shareUtils.getStringData("MY_PRIF_USER_ID") for the requester and Global_Class.Userid for the person whose records are fetched. The same literal also sits in its debug log line. Many other screens repeat it: the visitor, truck and staff gate fragments, Report, Attendance_frag and StaffGateOutGaieInDtatails_list. Each call prefixes or appends "", so a key that doesn't match the stored one doesn't crash. It just sends the text "null" to the server, and that kind of drift is hard to notice.

I'll add a MY_PRIF_USER_ID constant to Global_Class and replace the literal with Global_Class.MY_PRIF_USER_ID in both the call and the log. Global_Class already holds ACCESS_TOKEN and Userid, so that's the natural place rather than a new holder class. The constant has to equal the current key string exactly. Otherwise previously saved IDs stop resolving. The code that writes this value, probably at login, needs the same swap too. A test should check that an ID stored through the login path comes back through the constant and goes out as the requester argument.